PrefsAdapter still depends on the old `collections.ArrayUtils` helper and the `prefs` package for JsonCacheStore. Both have moved to different homes in the project, so the adapter no longer builds against the current layout. It should compile against the new locations and behave exactly as before.

When the backing SharedPreferences is an MMKV instance, PrefsAdapter asks it for `allKeys()`. If that array is non-null, it turns the array into a list with `ArrayUtils.toList`, and it returns that list if the conversion is non-null. JsonCacheStore is imported from `prefs`. Both of these references now need to follow the relocated code. I plan to call the array-to-list conversion as `commonutil.ListUtils.toList` with its fully qualified name. The file already imports `collections.ListUtils`, and a second simple import named `ListUtils` would clash with it. JsonCacheStore only needs its package changed to `prefstore`, and the `ArrayUtils` import can go. It is probably worth checking that `collections.ListUtils` is still used somewhere in the file and still exists.

The behaviour has to stay the same. The null check on `keys` stays, and so does the check that the converted list is non-null before it is returned. I should confirm that the new `toList` also accepts a `String[]` and follows the same rules: it may return null, and it returns an empty list for an empty array. Other callers of the old helpers probably need the same migration. A test should cover an MMKV instance that has several keys, has no keys, and returns null, and check that the key list matches in each case.